On the SMS verification screen, asking to resend the code always shows "your password will be sent to your phone by SMS", even when the server says the request failed. Users are misled. Failures should tell them to retry. Also, timers left pending after leaving the screen should not fire.

In the resend request's onSuccess callback, the code shows the "您的密码将会以短信的方式发送到您的手机，请注意查收" toast without reading the response body. An HTTP success is not the same as success at the business level. The server reports that in status.code inside the JSON. My fix is to parse Info.result, read status.code, and go ahead only when it equals "200". Otherwise I show a "重新获取失败，请再次获取" toast and return early, so nothing after it runs on failure. If the JSON is malformed, the JSONException leaves codews null. Comparing with "200".equals(codews) keeps that null-safe and treats it as a failure, which is what I want. I use the application context for this toast because it is enough here. JSONObject and JSONException probably need imports; I still need to check that.

The screen also posts work through handler, probably for a countdown. If those messages are still queued after the activity is destroyed, they can touch dead views and hold the activity in memory. I clear them with handler.removeCallbacksAndMessages(null) in onDestroy before calling super. A test should cover three cases: a non-200 code shows the failure toast and skips the success path, a malformed body does the same, and a 200 code still gives the original behavior.